The links DTO serializer still uses the stock kotlinx serialization descriptor, composite decoder, encoder and unknown-field exception types, and the JetBrains not-null annotation. Its sibling serializers (visit info, Hd, login data and others) are being moved onto the project's own descriptor, accessor and writer abstractions, so this one would be left inconsistent and probably no longer fit the interfaces it must implement. Bring it in line with the others. Its behaviour must stay the same: the same field is read and written, presence is tracked the same way, and an unknown element index is still rejected.

Right now `deserialize` takes the static `SerialDescriptor`, opens a `CompositeDecoder` with `beginStructure`, and calls `decodeSequentially()` but ignores its result. It then loops on `decodeElementIndex`. An index of -1 ends the loop, 0 reads the nullable `more` string through `StringSerializer.INSTANCE` and sets bit 0 of `seen`, and any other index throws `UnknownFieldException`. It finishes with `endStructure` and returns `new ListHeaderDto(seen, more)`. `serialize` takes a kotlinx `Encoder`, opens a `CompositeEncoder`, writes element 0 and ends the structure.

The other serializers in this group are moving to `TypeDescriptor`, `ValueAccessor` and `ProtoWriter`, with `@NonNull` from androidx. `getDescriptor()` and the `serialize` signature probably have to match what the surrounding code now expects, so this file needs the same mapping. That mapping is: the descriptor field and `getDescriptor()` return `TypeDescriptor`; the accessor from `decoder.beginStructure` becomes a `ValueAccessor`; `decodeSequentially()` becomes `release()`; `decodeElementIndex` becomes `size(descriptor)`; `decodeNullableSerializableElement` becomes `getObjectAt`; `endStructure` becomes `reset`. On the write side, `writer.getField(descriptor)` replaces `beginStructure`, and it still gives back a `CompositeEncoder`, so the element write and `endStructure` there stay as they are. I follow the sibling files exactly rather than invent a per-file wrapper, so the whole set reads the same way.

For unknown indices I use `AesKeyParser.throwUnknownField(index)` like the siblings do, not the direct `throw`. The name is unclear, but it is the shared entry point. Because the compiler cannot tell that the helper never returns, I follow the call with `return null` so that path ends explicitly. That fallback should never be reached, but if the helper ever returned, the caller would get null instead of a DTO.

Index 0 still sets `seen |= 1` even when the decoded value is null, so "present but null" stays distinct from "absent". The loop condition and the -1 exit do not change, and the constructor arguments stay `(seen, more)`. The imports need tidying: `BuiltinSerializersKt`, `CompositeDecoder`, `Encoder`, `SerialDescriptor`, `UnknownFieldException` and the JetBrains annotation go. `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `Decoder` and `KSerializer` stay. I still need to check that the descriptor built in the static block is assignable to `TypeDescriptor`.

A test should decode input carrying `more` with a string value, input with an explicit null (where `seen` must still be 1), and input without the key (where `seen` is 0). It should also feed an element index other than 0 or -1 and assert that decoding fails instead of returning null. A round-trip through `serialize` should confirm that element 0 is still written from `dto.more`.